When a template's background image is missing or cannot be read, the template loader prints a stack trace and stops, and the callback never hears about it. The editor is left waiting for a template that will not arrive. A failed load should be reported to the callback as cancelled so the caller can finish cleanly. Also, the image and background files opened during loading are never closed. They should be released once they have been decoded.

Today the loader walks the unpacked entries and decodes each "image" path from a FileInputStream that is never closed. If that file is missing, it catches only FileNotFoundException, logs it and skips the image. The background is then decoded from path, which stays "" when no "bg_" entry exists. In that case the FileNotFoundException is caught at the bottom with only printStackTrace. Neither onTemplateEditLoaded nor any cancel method runs, so the caller just hangs. The fix is to call loader.callback.onLoadCancelled(e.getMessage()) in that catch. That gives this path the same outcome as the other failures the caller already handles.

For the per-image streams I use try-with-resources. Since close() can throw, the catch widens to IOException, and a missing image is still only logged and skipped. The background stream I close by hand after decoding rather than wrap in its own block. An exception there has to reach the outer catch, which now also takes IOException and cancels. Widening that catch also sends any IOException from the rest of the parsing, probably including DisplayUtil.readFile, to cancellation. That seems right, but I still need to check whether readFile throws or swallows errors. If decoding fails, decodeStream returns null and the background stream is still closed. The other files that open asset and sticker streams get the same closing treatment. A test should pin down that a template with no background ends in onLoadCancelled. It should also check that the editor finishes with its cancel result code instead of waiting forever.